When a staff member is saved from the staff edit screen, the password is stored exactly as typed, including stray spaces or whitespace. Those hidden characters can later make logins fail unexpectedly. Whitespace in the password field should be stripped before the user is saved, as it already is for the username.

While building the user object from the form, the controller already cleans the username, trimming it and removing all whitespace with a regex, and trims the name. The password from edtCheckPassword goes into the user object unchanged. Stray whitespace, for example from a paste or a soft keyboard adding spaces, ends up in the stored password. The user can't see it and so can't reproduce it at login. I'll clean the password before setPassword as well.

I could copy the username's trim-and-replaceAll chain. I'd rather use StringUtils.trimFully, which the project probably already has, so the cleanup is named and shared. I still need to check what trimFully does exactly: whether it removes only leading and trailing whitespace or interior spaces too, and how it handles an empty string. An empty password must still reach whatever validation already exists. The login and change-password screens probably need to normalize the same way, or a stored cleaned password won't match raw input there. A test should confirm that padded input is saved without the padding and that a plain password is saved unchanged.